Searching for a photographed question never works: every search immediately reports failure, even with a valid picture. The photo-search flow should actually query the picture-search service and show a progress indicator when asked, so users can find the matching questions and add them.

Right now searchQuestion in PoooliQuestionViewModel ignores both arguments and sends EVENT_SEARCH_FAIL straight away. That means the preview screen's search tab can never fill with results, whatever image it passes in. The fix is to honour showProgress by sending UIUnifyEventCode.SHOW_PROGRESS, and then hand the base64 bitmap to IdentifyPicturesModel's picSearch via getModel. The app id and key stay as placeholders for now. Reusing the existing model keeps the network call in the model layer and lets the viewmodel's existing HTTP callbacks handle the reply, instead of calling an HTTP client directly from here.

The onHttpError override probably still needs a look, to confirm it sends the fail event and hides progress. The success path needs checking too, so results reach the view. A test should redirect the search host to a mock server and check a few things: the tab count and titles after a reply with two questions, that the request really goes out, and what that request carries.